The generated message class for the historical conversion rate response calls Wire runtime members by short, unclear names such as `b.d`, `a()`, `d()` and `g()`. The same pattern appears in sibling generated messages. These names do not say what they do, so the adapter cannot be reviewed, and it probably will not compile or link against the Wire runtime the project depends on. The class should use Wire's normal, readable public API. Its behaviour must stay exactly the same: the list of rates, wire order, duplicates and unknown-field byte order.

Today the `rates` property is built with `com.squareup.wire.internal.b.d("rates", rates)`. The adapter sizes and encodes the list through `CurrencyConversionRate.ADAPTER.a()`. In decode it calls `reader.d()` to get the unknown-fields token and `reader.g()` to read each tag. From context, these map to Wire's immutable list copy, the repeated-field adapter, starting a message and reading the next tag. Nothing in the names confirms that, though, and a reader cannot check it. The sibling messages (`GetIdvResponse`, `GetHistoricalConversionRateRequest`, `ColumnSection`) use the same names and are getting the same treatment, so I will keep this file consistent with them.

The fix is a straight rename at each call site: `immutableCopyOf`, `asRepeated()` with `encodedSizeWithTag` and `encodeWithTag`, `beginMessage()` and `nextTag()`. I will not rewrite the adapter by hand, for example with a loop over `rates` that encodes each element, because the other generated files keep the generated shape and the aim is only readable names. The reverse encode must keep writing unknown fields first and field 1 after. The reverse writer fills from the end, so this places unknown fields after field 1 in the output, matching the forward encode. The comments in the file already say this, and I will keep them.

The rest of the decode loop, probably the unknown-field branch and the `endMessage` call, still needs a look for similar short names.

A test should encode a response containing several rates, including duplicates and an empty list, plus some unknown fields. It should check that the forward and reverse encodes produce identical bytes, that `encodedSize` matches the byte length, and that decoding gives back the same rates in wire order with the unknown fields kept.